The add/edit staff account screen behaves inconsistently. A new account can be saved as disabled even when the enable switch shows it enabled, because the switch's starting state is ignored until it is toggled. Text from a previously edited account can carry over into the add form. The show/hide-password toggle can leave the field in an odd input state, with the wrong keyboard or a toggle that stops responding. On edit, a missing status skips the password check and is sent as-is, and the values are sent untrimmed while the add path trims them. Both paths should behave predictably and consistently.

In add mode, `initView` creates a fresh `AccountVo` whose delflag is empty. `addAccount` then falls back to "1" (disabled) when delflag is empty. So the saved status only matches the switch if the user has toggled `swEnableAccount` first. If the switch starts out enabled, the account is silently created disabled. The name, mobile and password fields are also never cleared in add mode, so text from an earlier edit in the same view can remain. I want add mode to seed delflag from `swEnableAccount.isChecked()` ("0" when checked, "1" otherwise) and to empty the three fields. I keep the empty-to-"1" fallback in `addAccount` as a backstop and reword its comment, since the switch now normally sets the value.

The password eye toggle compares `getInputType()` against the bare variation constants and also sets bare variations. A bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` has no `TYPE_CLASS_TEXT` bit, which is probably why the keyboard and field behave oddly. It also means the field's initial type, likely declared with the text class, may not match what the branches expect. When neither branch matches, nothing happens, as the existing comment warns. I set both states as `TYPE_CLASS_TEXT` combined with the variation. I widen the visible-branch test to accept either the bare or the combined value, so a field left in the old bare state still toggles. The hidden branch already accepts the bare password variation, and its other alternative probably covers the combined form. I still need to check that line, because without it the toggle would stick after the first hide.

In `bossUpdateChildAccount`, the password check fires only when delflag is exactly "0". If the loaded account has a null or unexpected delflag, the check is skipped, and that raw value goes to `AccountHttpUtil.bossUpdateChildAccount`. I normalize into a local: "1" stays "1", and anything else becomes "0". I use that local for both the password check and the request. This treats unknown states as enabled, which is the stricter reading because it then requires a password. The alternative is to write back into `accountVo` itself. I decide against it because a failed request would then leave the object altered.

The update path also sends name, mobile and password untrimmed, unlike the add path. The mobile check is a separate condition between the password check and the request, and I leave it as it is. A mobile with surrounding spaces could therefore be treated inconsistently. Trimming all three values before sending aligns update with add, and I change the comment to say so. A password of only spaces was already rejected by the trimmed emptiness check while the account is enabled, so for enabled accounts trimming only drops padding around real content.

Edge cases to think through. A user who toggles the switch before saving still works, because `onCheckedChanged` presumably overwrites delflag. I should confirm that handler writes "0"/"1" consistently with the switch orientation I assume. In edit mode the fields are presumably populated from the loaded account, so clearing only in the add branch is correct. No other files need to change.

Tests should cover several cases. A new account saved without touching an initially-checked switch must carry delflag "0", and the add form must start empty. The eye icon must alternate correctly over several taps, starting from both the bare and the combined input types, and the cursor must stay at the end. Updating an account with a null delflag and an empty password must show "请输入密码", and with a password it must send "0". Padded name, mobile and password must reach the request trimmed.